Looking up the highest pay rate ID fails. The bean's findByMaxID runs a malformed ad-hoc JPQL string and never returns an Integer, and the existing named query takes MAX over the whole composite key. It should return the largest rate ID as an Integer.

Right now PayrateBean.findByMaxID builds its own query, "SELECT MAX(r.rateid) FROM PayRate.p)". That string is broken. It uses the wrong entity name, has a stray dot and an unbalanced parenthesis, and refers to an alias r that is never declared, so parsing it should throw. The entity already has a named query, Payrate.findByMaxID, but it computes MAX(p.payratePK), an aggregate over an embedded composite key. That is not a scalar, so its result cannot be cast to Integer.

I'll point the named query at the scalar field, MAX(p.payratePK.rateid), and have the bean call createNamedQuery("Payrate.findByMaxID") instead of the inline string. That keeps a single definition of the query, and it gets validated when the persistence unit loads rather than failing later at call time. I'm assuming rateid maps to an Integer, which still needs a check. Otherwise the cast in the bean would fail, since a JPA provider normally returns MAX of a field in that field's type. An empty table makes MAX return null, so the method returns null, not the 0 it initialises i with. A test should pin down both the maximum value it returns and that empty-table behaviour.